In the select-friend screen, mode 1000 (departments and users) always shows "0" departments in its selected-count text, however many departments the user has picked. The count should show the real number of selected departments so users can trust what they are about to confirm.

refreshCountText changes the label only in modes 1001 and 1000. In 1001 it fills hadSelectedUserText with selectedIdList.size(). In 1000 it fills hadSelectedDeptAndUserText with a hard-coded 0 for departments and selectedIdList.size() for users. So the department half of the label never moves, even though the activity keeps selectedDeptIdList. The doc comment even says mode 1000 "always reports 0 departments," which is the wrong behaviour written down as if it were intended.

The fix is to pass selectedDeptIdList.size() as the first format argument and update the comment to match. I'm using the list that already exists and not adding a separate counter, so the number can't drift from the real selection. Still to check: refreshCountText is probably called after every department add or remove, and the order of the format arguments needs to match the department-then-user placeholders. A test should select and deselect departments in mode 1000 and check that the department count follows, while the user count and mode 1001 stay the same.